After a user signs in, the launcher still lacks the app's compose and send-photo shortcuts. Those shortcuts only make sense once there is an account to act on. They should appear as soon as sign-in completes, so users can start composing or sending a photo right away.

BaseAuthDelegate's sign-in completion adds the account to the account manager with its type, transport and order number, and stores the session token as the auth token. It enables contacts and mail sync and makes the account active through CommonDataManager.setAccount. It then calls updatePushTransport, with a comment noting that pushes need an account to deliver to. Nothing touches launcher shortcuts here, so after a fresh sign-in the compose and send-photo entries are missing until something else refreshes them.

Launcher shortcuts have the same dependency on an account as pushes. So I will refresh them in the same place, right after the push registration, once the active account is set. I am putting the shortcut logic in a new util class, ShortcutHelper, rather than inlining it in the delegate. That is because sign-out or account removal probably needs to call the same update, and those paths still need a look. The class comment should mention the shortcuts too. A test should check that after sign-in completes, the shortcut update runs with the new account already active.